The Evva Via accept click handler in the piggy bank screen still calls Kotlin's standard Unit object and Intrinsics null checks directly. Other click handlers and binders in the app are moving to the project's shared helpers for these. This handler should match them, so the whole codebase uses one set of runtime helpers while the accept flow behaves exactly as before.

On accept, the listener checks that `activity.binding` is not null, then disables the main button in `bottomButtons` and turns on its loading state. It sets loading on the shown `EvvaViaFragment` if there is one, and posts `Unit.INSTANCE` to `evvaViaAccepted` on the view model. The comment relies on the disabled, loading button to stop a second tap while the acceptance is pending. Only the helper references need to change, not that flow.

The sibling handlers (print click, dashboard reload, chat error, AML binder) already use `ee.g_2.g` for not-null checks and `b20.m_2.a` as the unit value. I'll do the same swap here rather than keep a mix. I still need to confirm that `g_2.g` throws on null the way `checkNotNull` does, so a missing binding fails loudly instead of hitting a later NPE. I also need to confirm that observers of `evvaViaAccepted` treat `m_2.a` as the same unit value, especially any that compare it by identity. Other files probably need the same sweep. A test should check that one tap disables the button, shows loading on the button and fragment, and emits exactly one event.